The help section's Contact Us screen no longer builds against the current shared code. The base fragment, the contact layout's binding, the screenshot adapter, the feedback model, the help view model and the permission helper have all moved on, and this fragment still uses their old shapes. It needs to compile again and behave exactly as before. Submitting a message with or without screenshots, retrying a failed upload, asking for storage permission, and showing the three-second confirmation should all keep working, so users can still reach support from the app.

Today ContactUsFragment talks to its collaborators through an older surface. It sets binding variables as properties (messageText, visible) and uses short view ids (screenshotRv, problemEt). It sets clickListener on ScreenshotAdapter and fills FeedbackReport through message and screenshots properties. It calls viewModel.sendFeedback, checks appPermission.hasStoragePermission(), and overrides onRemoveScreenshotClick with a non-null String. The sibling help and profile fragments are being moved to the same updated surface, so this one has to follow or the module will not compile.

The cause is on the other side of each call, so I am adapting call sites, not changing behaviour. The contact layout's ids are probably now screenshotRecyclerView and problemEditText, matching how FaqFragment and DemoVideoFragment move to webView. The binding variables, FeedbackReport and ScreenshotAdapter seem to expose explicit setters, like setMessage and setVisible in RequestDemoFragment. The permission helper seems to offer hasReadStoragePermission as a property. The view model's feedback entry point is now called refreshTokens. The name is unclear for what it does, but it is the method that takes a FeedbackReport, so sendFeedback will call it. Another approach would be compatibility aliases in the view model or the binding. I prefer matching the new names directly, as the sibling fragments do, so there is one way to reach each thing.

EasyPermissions.requestPermissions now takes a request code between the rationale and the permission. I will pass 11. The permission result handling in this fragment, and any @AfterPermissionGranted annotation, have to use the same code, or granting storage will not lead to injectDependencies. I still need to check that. The analytics call for the missing permission stays as it is.

The screenshot click listener interface now seems to declare onRemoveScreenshotClick with a nullable fileName. I will accept String? and pass fileName ?: "" to uploadScreenshot, so a null name still sets hasUploaded, retries and tracks the retry click, just as before. Going the other way, updateScreenshotAdapter narrows to a non-null String, probably because updateUploadStatus now wants one. I need to check every caller in the upload callbacks and make sure none can pass null. Where the value comes from a nullable source, it needs the same empty-string fallback. The validation in observeLoading stays as it is: empty and whitespace-only text still show the same toast, focus and error on the problem field, and log "Message can not be empty". The trimming of message and the comma-joined pathCSV for screenshots also stay as they are.

Beyond this file, the other help fragments move from getScreenName/getLayoutId to the screenName and layoutId properties. I need to check whether this fragment's own overrides need the same conversion. I also need to check that ContactUsBindingBase's generated names line up with the renamed layout ids. The observer that calls observeSnackbarMessage and setMessageText, and the postDelayed that hides the confirmation after 3000 ms, keep their logic and only switch to setter calls.

A test should pin down several things. Submitting blank or whitespace-only text produces no feedback call. A text-only submission sends a FeedbackReport whose message is trimmed. A submission with uploaded screenshots sends the trimmed message plus the joined paths. A retry with a null file name still triggers an upload with an empty name. Without read-storage permission, the request goes out with code 11 and a granted result continues to injectDependencies.